Three Javadoc comments in GameCanvas have a continuation line that starts at column zero rather than lining up with the other " * " lines. They are above drawGame, the special-meter method, and endTurn. The comments should be aligned consistently so the source reads cleanly and formatters don't flag it.

Each of these three doc comments has one line whose asterisk sits at the left margin. In the comments above the meter-charging method and endTurn it is the first text line, and in the drawGame comment it is the line that starts with "order GameWorld.roundCount sets". The other lines of the same blocks are indented by five spaces before the asterisk, matching the rest of the class. The text itself is correct: it describes the freeze painting and HUD modes, the mode 1 charge path and the speed bonus, and the mode 2 totals. Only the indentation is off.

I will re-indent just those three lines to the five-space prefix and leave the wording exactly as it is. Rewording isn't needed, and it would mix a content change into a pure whitespace fix. Nothing else references these comments and behaviour doesn't change, so no test applies. A compile, or a glance at generated docs, confirms nothing broke.